Two start-up behaviours lack tests, and probably are wrong today. First, tapping the image on the welcome splash should open the main screen at once, and it should open it exactly once. The timed jump that the splash would otherwise make must not fire later and open the main screen a second time. Second, the marquee on the home screen should show each type-2 ad in turn, not stay on the first one. Both affect what users see on every launch, so the tests should fail if either behaviour goes missing.

The first-launch test in StartTest already checks that a relaunch from WelcomeActivity lands on MainActivity with a stack of one. It never taps the splash. The splash probably starts MainActivity after a delay, so a tap that starts MainActivity right away risks a double start when that delay later runs, unless the tap also drops the pending start. I want the test to show that this does not happen. I build a bare WelcomeActivity with Robolectric.setupActivity and click R.id.image. Then I call idleFor on the main Looper's shadow 100 times, 50 ms each, so any delayed work has a chance to run. The application shadow's getNextStartedActivity should then give MainActivity once and null on the next call. I use this direct check rather than the Host helper because Host's until only proves that MainActivity shows up, and a second identical start would still pass it. The imports for Looper, Robolectric, Duration and assertNull go with this.

For the marquee, the ad test currently reads whatever text the marquee shows and maps it back to an ad. Because of that, a marquee frozen on the first ad would still pass. Before reading the text, I wait up to 8000 ms for it to equal the second name in names(ads(2)). That check only proves rotation if ads(2) holds at least two ads, so the test data should still be looked at for that. The tap on hot_tv afterwards then follows the ad that is actually on screen.

The production side probably needs a change so the tap drops the delayed start, and possibly another so the marquee cycles. The other test files change alongside this one, but they cover separate screens.